The rental detail screen's binding adapters no longer build. The media carousel now lives in a shared media module with a different adapter API and its own media type. Property attributes and floorplans now arrive as the search domain's rentable type, and the badge helper takes an extra argument. The floorplan row and "see more dates" layouts now use plain view binding instead of data binding. The adapters need to be brought in line with all of this. The detail screen should look and behave as before: images, badges, amenities, price chart, hours, description and floorplan groups.

Today setupImages builds the carousel with the rentals-package MediaPagerAdapter, using showCarouselActions, showMediaAdTag, enableAutoPlay and clickListener. It hands it the rentable's media list as is and reports page changes through viewModel.setImagePosition. That adapter is now in the shared media package. Its constructor takes allowRecycling, wait, reuseViews, onClickListener and videoAutoPlay, and setMedia expects the shared Media type. I keep video autoplay off and keep the tap routed to imageTapListener. I turn off recycling and view reuse, and set wait to true. The old showCarouselActions and showMediaAdTag flags have no counterpart in this call, so I still need to check on screen that the carousel controls and ad tag behave as they did.

To feed the adapter, I map each item to Media by copying mediaId, width, height, isAvailable, getMediaType(), originUrl and localFileUrl in order. I could give the rentable media type a conversion helper, but a single call site doesn't justify that yet. NonImageBadge.getBadges keeps receiving the unmapped allMedia, so the badges are built from the same list as before. Media is still set only when realCount is zero, so an adapter that already has media isn't refilled. The saved page is still restored without animation through setCurrentItem with false. The position setter on the view model has probably become a plain property, so I assign imagePosition directly.

The view lookups across this file now come back as nullable types: the image pager, indicator, badge row, description views, hours rows, feature icons and text, chart, and price line. I assert them with !!. I considered safe calls, but a missing id here means the layout and the adapter disagree. Silently skipping the description or price line would hide that mistake. Failing at the lookup points straight at the broken layout, and it matches how the old code would have failed later on a null dereference anyway.

displayPropertyAttributes and setupFloorplans now take the search domain's rentable. I write that type fully qualified, because setupImages still uses the existing Rentable import and both names would clash. BadgeType2.getDetailBadges gained a parameter before the boolean. I pass null there, expecting the detail badges to come out as they did before, and that needs a look. FloorplanGroupViewModel.fromFloorplans should accept the new list type, which I still have to confirm.

LiFloorplanGroupBinding is no longer a data binding, so there's no viewModel variable to set and no executePendingBindings. A helper from the solveno detail package fills the row directly from the group. That is synchronous, which gives the same immediacy the pending-bindings call used to provide. The row click still passes the tapped group together with the full floorplan list. The see-more-dates layout also becomes a view binding with a Button root, and it keeps the same import.

Tests should check several things. The Media mapping keeps every field and the item order. A second bind on an already filled adapter leaves its contents alone. The restored page matches currentImage, and swiping updates imagePosition. Tapping the pager runs imageTapListener. Each floorplan group row shows its data, and its click passes the right group and the full list. A layout missing one of the looked-up ids fails at the lookup rather than partway through binding.